The review-creation screen's view model no longer builds against the current shared code. The base view model and the reviews and user repositories have renamed or reshaped their helpers and methods. The file also uses the R string resources without importing them, and its `when` branches over load results no longer cover every case. The screen should compile and behave as before: observe the signed-in user, prefill the name, send the review, and report failures and completion. Sibling screens are being moved to the same APIs.

Today CreateReviewViewModel subscribes to user changes with subscribeObservable. It sends the review through subscribeSingle around reviewsRepository.createReview. On failure it posts the parsed error message to an `errors` field. It also reads R.string.client without importing R. The two `when` blocks over LoadResult name only some branches. The compiler now probably treats them as non-exhaustive, since ReviewViewModel needs the same fix where its Loading branch becomes a catch-all.

I want the smallest fix that matches what the sibling files do. ReviewViewModel now uses observeResult(source, block) in place of subscribeSingleWithBlock, and its repository calls are renamed (rate, unrate). So I use observeResult for sending the review, and the repository's sendReview in place of createReview, with the same arguments in the same order. User changes go through subscribeFlowableWithBlock on the stream from observeUserChanges. Errors are posted through getMutableErrors(), because the base class apparently no longer exposes `errors` directly. That is worth confirming against the base view model. Both `when` blocks get an `else -> Unit` branch, so Loading and any other state stays a no-op, as it is now. I add the R import from ru.cynetro.chitaigorod.

Behaviour must stay the same. rating.toInt() still truncates. The publisher name still falls back to the client string when empty. Success still posts ReviewEvent.Done. Failure still tracks CreateReviewFailure before it posts the error. A test should pin these down: a failed send updates reviewCreateResult and emits the error message, a successful send emits Done, and a Loading result changes nothing.